MainViewModel no longer compiles. The shared `launch` helper in the base view model now calls its request lambda `block` instead of `request`, and the member info, double-point reward, red-packet point and device-ID upgrade calls still pass it by the old name. These screens must build and behave exactly as they do now.

Each network call in MainViewModel goes through the base `launch` helper. The request lambda is passed as a named argument, and inside it a `HashMap<String, String>` of params is built and the call is wrapped in `execute { getApi()... }`. The helper's parameter is being renamed to `block` elsewhere. Kotlin ties named arguments to the parameter name, so every `request =` call site here stops compiling. The affected functions are `receiveDoublePoint`, `receiveRedPacketPoint`, `upgradeDeviceId` and the member-info fetch. I keep the named form and just switch the label, rather than falling back to positional or trailing-lambda syntax. The other lambdas passed to `launch` probably depend on explicit names to stay unambiguous.

Nothing else in these calls changes. The params, API methods and result handling stay as they are, including the rule that only a Success result updates the stored member info. Other view models that call `launch` with `request =` will probably need the same rename, and that still needs a look. The real check is that the project compiles. Beyond that, a quick test of the member-info path should confirm that a non-Success result still leaves the previous info in place.